The signup registration input adapter does not serialize its fields reliably. It reads email, password and consents through accessors whose names do not match the fields, such as set(), CompositeMetrics() and metric. It also writes consents through a list-element adapter whose name gives no hint of the consent type. Registration requests should send email, password and consents from the right fields, in the right shape, so signups reach the server intact.

Right now toJson in logPriorityEvent decides whether to write "email" by checking value.set(), "password" by checking value.CompositeMetrics(), and "consents" by checking value.metric. Each one is then cast to Optional.Present and handed to the writer. Nothing in these names ties them to the JSON keys they feed. If any of them does not line up with the real field, a present field is dropped or the wrong value goes out. The consent list goes through sparseIntArrayEquals.obj().list(), and it is unclear that this adapter has anything to do with consent inputs.

I'll read value.email, value.password and value.consents directly and serialize consents with ConsentInputAdapter, which I import. The is Optional.Present checks smart-cast the fields, so the casts go away. I'll keep the check order and the per-field handling the same: email, then password, then consents. An absent field is omitted, and Present(null) writes an explicit null. The account-confirm adapter writes consents the same way and needs the same fix, and other input adapters in the package probably have the same accessor and adapter mismatches. Tests should serialize with all fields absent, with every field present, and with consents as Present(null). They should check which keys appear, in what order, and that each consent serializes as an object.